Removing a favorite station refreshes the screen by calling a method on the activity directly, unlike the other database operations, which hand their refresh to a task object on the main thread. Make removal refresh the same way, and make it launchable as a ready-made coroutine block.

Today removeFavorite deletes the row from tfavorite by stationid. It then switches to Dispatchers.Main and calls activity.tertiaryRefreshCoroutine() inside a lambda. The neighbouring operations (clearing favorites, rewriting favorites, saving a recent station) now pass a task object such as SecondaryRefreshCoroutine(activity, null) straight to withContext as the block. That object needs a cast to suspend CoroutineScope.() -> Any?. I want removal to follow that pattern with TertiaryRefreshCoroutine(activity, null), so every refresh goes through one kind of object. Any remaining callers of tertiaryRefreshCoroutine still need a look.

Callers also need a block they can launch without writing a lambda each time. StationSearch already does this, so I am adding a small class of type suspend (CoroutineScope) -> Unit that holds the activity and station and calls removeFavorite. Its constructor takes an unused Continuation parameter to match StationSearch. That parameter's purpose is unclear, so I leave it unused. A test should check three things. The row is gone. The refresh runs on the main thread, after the delete. The refresh still runs when the station was not a favorite and nothing is deleted.